The enlarged-character popup in the character grid adapter holds local variables with meaningless names, `str3` and `view4`. One carries the "letter case" label text, and the other is the Unicode area text view. Anyone reading or changing this block has to trace the assignments to learn what each one holds. I want these locals renamed so their purpose is obvious, and the popup's behaviour must stay exactly as it is: same case text, same area display, same click handling.

In the big-view setup, the code decides whether `text` is lowercase, uppercase, or neither. It builds a label string, today called `str3`, by joining the character with its other-case form `str`. In the neither case it uses the form `text + " = " + text`. That string then goes into the case TextView after the `fv_bigview_char_case` resource and ": ". Further down, `view4` is the TextView found by `R.id.fvbig_area_unicode`. When `findAreaIndex` returns a non-negative index, that view gets `areaClickListener`, is passed to `FontViewerAct.showArea`, and is made visible.

I am renaming `str3` to `caseText` and `view4` to `areaView`, and that is all. I am leaving `str` and `str2` alone. `str` also feeds `GoToCaseClickListener`, so renaming it would spread the edit, and `str2` is a pointless copy (`text + ""`) that I would rather not touch in a rename-only pass. Cleaning up the odd concatenation, or the missing separator between the two case forms, would change what the user sees, and that is out of scope here.

Both variables are method-local, so nothing outside this method needs to change. I only have to make sure every use within each scope is renamed. `caseText` is assigned in all three branches and read once. `areaView` is used for the listener, `showArea`, and visibility. No test is strictly needed. If one exists for the popup, it should still find the same case label text for lowercase, uppercase and caseless characters, and find the area view visible only when an area index is found.